The card-swipe payment method in ReceiveDebtHttp takes a map parameter named cardinfo. Its contents are simply merged into the merGather request parameters, so the name misleads anyone reading or calling it. It should be renamed to describe what it really holds, as part of a naming cleanup across the codebase.

Right now swippiingCard takes Context, money, md5 and a Map called cardinfo. It sets the URL to "/mer/merGather.do" with SwipTradeFinishAct. It then builds a fresh HashMap paramMap and copies the whole map into it with putAll. Nothing in these lines reads card-specific keys from it. The map is simply the request parameter set, so "cardinfo" hints at content the code never relies on. Renaming it to params matches how the map is used and the params naming seen elsewhere, for example in AuthCode's reqAuthHttp. It fits the same sweep that renames tradeid to orderId and temp1 to transtypeTemp.

This only renames a local parameter. The signature's types and order stay the same, so callers need no changes and behaviour is identical. I won't rename the misspelled method itself, because that would ripple out to every caller. No new test is needed. Compiling and a quick swipe that still posts the same parameters is enough.